Several files import helpers under aliases, such as booleanToVisibility as toVisibility, DeviceCommandBuilder as CommandHelper and PreferenceStore as Preferences. Call sites then don't match the real names, which makes searching and reading harder. Helpers should be referenced by their declared names everywhere.

In this preview view, the booleanToVisibility extension from com.valrevan.gps.util is imported under the alias toVisibility. When applying, the nullable switchChecked flag becomes the switch button's visibility through it.toVisibility(). A search for booleanToVisibility misses this call. The same aliasing shows up elsewhere for ClickGuard, RepeatTask, PreferenceStore and DeviceCommandBuilder. I could rename the extension itself to toVisibility instead, but that touches the util declaration and every caller. Dropping the aliases is local and behaviour-neutral.

Here the fix is to import booleanToVisibility plainly and call it by that name on switchChecked, inside the existing let. The ?.let guard stays, so a null value still leaves the visibility alone. Every file that uses an alias has to change too, though each alias is local to its own file, so those files keep compiling either way. Some of those files aren't in front of me yet, so I still need a project-wide search for "import ... as". No new test is needed beyond a clean build, since behaviour stays the same. An existing view test that checks visibility for true and false would still confirm it.